The static logging switch in app.common is called Logger2. The name says nothing about what the class does, and at least one caller already imports it under an alias to make it readable. The class should have a clear name that every caller uses directly, so readers can see at a glance that these calls are debug logging that can be globally disabled. The behavior must stay the same.

Logger2 is a final class holding a static `enabled` flag and a `globalTag`. Its comment says that while logging is disabled every call returns -1 and writes nothing. The name gives no hint of that. One Kotlin file already works around it with `import app.common.Logger2 as DebugLog`, which shows the name people actually want. I'm renaming the class itself to DebugLog, including the self-reference in `setEnabled`, instead of adding a typealias or a wrapper. A typealias would leave two names in use, and a wrapper would add an extra layer. Nothing else about the class changes.

Every caller has to move over in the same change, or the build breaks. In this view model that means the import plus the `info` calls around the Alipay order info, `handlePayResult`, the first-charge A/B log, and the `error` call in the catch block. The call arguments stay exactly as they are. Other callers include the application's `initLogging`, which calls `setEnabled(false)`, and push, web view, download, dialog and websocket classes. The aliased import becomes a plain import, and its call sites already say DebugLog. I still need to grep for any leftover Logger2 references, including reflection, ProGuard rules or string mentions. No behavioral test is needed: the compile is the check, with perhaps a quick confirmation that logging stays disabled after `setEnabled(false)`.